The category strip in the video editor's tool panel (Theme, Duration, Music, Sticker and the rest) is built on names that no longer match the project. The adapter still expects the old tool-category model and the old gradient-text calls. After a tap it refreshes through a method whose name says nothing about what it does. The adapter should work with the current tool-tab entry model and the current gradient text view. It should redraw the row list in a way any Android developer can read, so the panel builds again and stays maintainable.

Today CategoryAdapter keeps a List<ToolCategory>, binds each row from category.getType(), and passes that to IconResolver.getToolIcon together with the selected flag. On a selected row it calls nameText.setGradient(false, GradientTextView.Direction.TOP_TO_BOTTOM). In the click path it records selectedPosition and then calls CategoryAdapter.this.c(). The name c() is unclear, but the comment beside it says a full refresh redraws every row from its selected flag, and that is what notifyDataSetChanged does. The tool-tab model is now CategoryItem, which holds a name, an IconResolver.ToolTab and a selected flag, and GradientTextView now offers setGradientEnabled with a GradientDirection enum. The adapter has to follow both.

CategoryItem keeps getType() as an alias of getTab(), so I could leave that call alone. I prefer getTab() because it says what the value is and matches the ToolTab that getToolIcon expects. I am not adding a partial refresh such as notifying only the old and new positions. selectedPosition only tracks the last selected row that was bound, so a row that never got bound could be missed, whereas a full refresh redraws everything from the flags. One thing I still want to check is the selected branch: it passes false to setGradientEnabled, while the nearby comment says selected rows get the gradient. That needs a look rather than a silent rename.

The OnCategorySelectedListener signature changes to take CategoryItem, so every implementer must change with it. CustomCategoryView is one; it also moves from Tools.ToolTab to IconResolver.ToolTab and replaces its own opaque c() and d() calls. A test should pin that tapping a row leaves exactly one selected entry, that each row's icon comes from its tab with the right selected variant, and which text styling the name gets in the selected and unselected states.